Encoded string literals in this class, and in several others, are decoded through a scattered set of helper classes with different names and method names: ConfigStrings, DescriptorDecoder2, KickStrings, StringDecoder142, StringDecoder10, StringDecoder18. The same decoding job spread across so many entry points is hard to follow and keeps helpers alive that add nothing. Every encoded string here should go through one shared decoder entry point, so the extra helpers can later be retired. Every decoded value, including the exception messages and the bootstrap method descriptor, must come out exactly as it does today.

StringDecoder9 decodes its encoded literals in three places. The cipher setup catch block builds the exception message through ConfigStrings.decode. The call-site bootstrap method builds its method descriptor through DescriptorDecoder2.decode. Its failure message is built from KickStrings.decode plus a separator from StringDecoder142.unscramble. The switch that fills encodedStrings[0] pulls from StringDecoder10.unscramble, StringDecoder10.decode, StringDecoder18.decode and KickStrings.unscramble. Each call passes an encoded literal, a byte key and a trailing int, but the class it goes to looks arbitrary. That makes the file hard to reason about and ties it to many helpers.

The other classes in this group already lean on StringDecoder7. TextFiles, for example, calls StringDecoder7.A in its switch, and StringDecoder7 exposes one-letter methods A through F. Looking at the existing calls, the trailing int lines up with the method letter: 65 with A, 66 with B, up to 70 with F. So I plan to route every call here to StringDecoder7 and pick the method by that trailing value. ConfigStrings.decode with 65 becomes A. DescriptorDecoder2.decode with 67 becomes C. KickStrings.decode with 68 and StringDecoder10.decode with 68 become D. StringDecoder18.decode with 65 becomes A. StringDecoder142.unscramble, StringDecoder10.unscramble and KickStrings.unscramble, each with 70, become F. The literal, the byte key and the trailing int stay untouched in every call. Only the receiver and method name change.

I could instead keep per-file helpers and only tidy their method names, or add yet another shared helper. Both options leave the same sprawl, and the first still sends one concept through many classes. StringDecoder7 is already the target the sibling files are moving to, for example TextFiles, SpawnTypeSerializer and HandshakeListener. Using it keeps the whole group consistent and lets the old helpers become unreferenced.

The main risk is picking the wrong letter. I am inferring the letter-to-int pairing from existing calls, so I want to confirm it in StringDecoder7 itself. I also need to check that each StringDecoder7 method returns the same output as the helper it replaces for the same literal, key and int. A mismatch in the descriptor call is the worst case. If the descriptor is wrong, the lookup for the static method named "a" fails and the bootstrap throws its RuntimeException instead of returning a MutableCallSite. A wrong message text is less visible but just as much a regression. Case 3 in the switch has no entry, and I leave that layout as it is.

Other files reference the same helpers, and more of them are moving at the same time. Before deleting any of ConfigStrings, DescriptorDecoder2, KickStrings, StringDecoder142, StringDecoder10 or StringDecoder18, I still need to search for remaining callers. Removing them is a separate step, not part of this change.

A test should check that the bootstrap method still resolves and adapts with asType for a valid type. On a failure, it should keep the original exception as the cause and keep the same message prefix, name and type. The message from the cipher setup failure should stay the same. Each encodedStrings entry produced by the switch should be byte-for-byte equal to what the old helpers returned. The simplest way to pin this down is to compare old and new decode results for each literal before the old helpers go away.